The lock-key test on the EvreZa page is not deterministic. The SDK starts its message ids at a random value (1 to 9999), so each run covers a different id range. The test also lets a command run up to the SDK's own 10-second timeout and still passes. That hides the case where the car's answers never close the command. The test should always exercise ids above 255, confirm the command ends because the car answered, and not be confused by the status read the connection queues.

Today the test finds the car locked and records how many frames the fake Bluetooth module has written. It clicks the lock key and waits up to 10000 ms for `vm.isCMDing` to turn false. Then it checks that a new frame starting with "0385" at offset 32 went out and that the lock icon flipped. Two things weaken this. First, the SDK's message ids start at a random value, so whether an id crosses the one-byte boundary depends on the run. Second, a 10-second wait matches the SDK's own command timeout. A command the car's replies never closed would still end in time and pass, and the wait result is never asserted.

To fix the id, I reach into the SDK with reflection. I fetch the static `vehicleManagers` map on `KDVBManager` and take the entry for `KDGlobalState.MCHID`. From it I take the `protocolManager` field and set its short `sourceId` to 0x0122, so the following ids go on from 0x0123, past 255. A small helper that looks up a declared field and makes it accessible keeps this readable. This ties the test to private field names in the SDK. If those names change, the test fails loudly rather than silently. I'd rather do that than add a hook to the SDK just for tests.

The connection queues its own status read, which is probably also a "0385" frame. If that read is still pending when I record `sent`, it could land after the click and satisfy the frame check by accident. So I first wait up to 2000 ms for that frame to appear. After the click I wait only 5000 ms and assert `isCMDing` is false. That pins down that the car's answers ended the command well before the 10-second timeout. The frame and icon checks stay as they are.